The home screen can crash when its data response arrives before the options menu exists. At that point it tries to write the wallet balance into a toolbar view that has not been created yet. Loading the home feed must never crash. The balance should still appear once the menu is built.

Once the home response succeeds, the code fills the category adapter and saves the wallet amount to prefs under "WALLETBALANCE". If that saved value is non-empty, it assigns walletTotalView to a local and passes it to UiStringHelper.setTextFromLookup. walletTotalView is probably only set in onCreateOptionsMenu. If the network reply lands first, which is likely in fast or test runs, the helper gets a null TextView and throws. The badge code just above already waits for the menu in this situation, so I'll make the wallet text follow the same rule.

The smallest fix is to also check that walletTotalView is not null before filling the text. Prefs are still written either way. Nothing is lost, because onCreateOptionsMenu reads the saved value later, though I still need to confirm that it does. I'll update the comment to say this. A test should deliver the home response before the menu is created, expect no crash, check that the pref holds the wallet value, and then check that the toolbar shows it once the menu exists.